The 2D vector class used for pinch rotation and scaling is named Polaitosdosiy1. The name says nothing about what the class is, which makes the gesture code hard to read and maintain. It should be renamed to describe its role, and every user should keep working.

The class extends PointF and offers a static angleBetween that returns degrees from one vector to another, normalizing both in place. It is the type argument of PinchTracker in ScaleGestureHelper and TransformDetector, and both build it in newVector. ScaleListenerAdapter and TransformGestureListener hold a startVector of this type and call angleBetween to get the rotation. The name Polaitosdosiy1 is unclear and gives no hint of any of this. I'll rename the class to Vector2D, since that names exactly what it is. The file has to move to match the class name.

This is a pure rename. angleBetween and every call site keep the same logic. Every reference has to change together: the explicit imports in the helper packages, the generic parameters, and the field types. A leftover reference anywhere else in the project would break the build, so I'll search for the old name. No behaviour should change, so the documented result that angleBetween of (1,0) and (0,1) returns 90 still applies as is.